ScrollChecker decides whether a touched view can still scroll in a given direction, so that the swipe-back gesture does not steal the move. Today its four direction checks call ViewCompat methods with opaque one-letter names. That makes the checks hard to read and tied to an unclear API surface. They should call the named horizontal and vertical scroll queries instead, with the same behaviour.

ScrollChecker has four checks, one for each direction. Each first returns the directional flag (directionRTL, directionBTT, directionTTB or directionLTR) when the early branch applies. If the touch point lies inside the view's visible rect, the check asks ViewCompat whether the view can scroll. It passes 1 or -1, through methods called only `j` and `i`. It is unclear what those names mean. Judging by the call sites, `j` is the horizontal query and `i` the vertical one. I want them replaced with ViewCompat.canScrollHorizontally and ViewCompat.canScrollVertically, which say what they do.

The mapping has to be exact. The RTL and LTR checks use the horizontal query with 1 and -1. BTT and TTB use the vertical query with 1 and -1. The sign convention stays the same: positive means scrolling toward the end of the content. Nothing else in the methods changes. Other places that call these short names probably need the same swap, so I'll search the project for them. A test should pin down, for each direction, that a scrollable view under the touch point returns true, and that a touch outside the view's visible rect falls back to the flag.